Two things go wrong on the custom scan screen. First, once a child is confirmed for pickup, the checkmark is not tied to that child. When a row view is reused for another child, it keeps whatever checkbox image it had before, so the wrong child can look checked or unchecked. Second, rejecting a pass does not reliably send that pass's own mapping ID to the server. Each row should show its own child's state, and each rejection should carry the mapping of the pass that was looked up.

In QrCodeScanningStudentListAdapter, onBindViewHolder sets the department, student code and photo for the row. It never sets img_checkbox. The only thing that changes the checkbox is the click listener, after the confirmation dialog. So when a holder is rebound to another position, the image from the previous child stays. Confirmed students already go into linkedHashSet. I'll make bind the place that decides the image: checked if the student's ID is in that set, icon_unchecked if not. I could instead keep a flag on each Student model, but the set is already what confirmation fills. Reading from it keeps one source of truth. A child whose dialog was cancelled never enters the set, so it stays unchecked.

For the rejection, CustomScannCode reads TmpMappingID from the lookup response into a local tmpcode but never stores it in the TmpMappingID field. The reject request probably sends that field, so it goes out empty or with a value from an earlier pass. Assigning the field where the response is parsed means every lookup overwrites it.

In CustomScannCodeTest I'll pull the checkbox-drawable lookup into a small helper. After a child is confirmed, the test takes the holder at adapter position 0 and binds it to position 1, where the row must show icon_unchecked. It then binds the holder back to position 0, where the row must show checked again. The reject test gets a more exact name and now checks that TPRT2001 sends 7002. It then rejects PRT1001 and checks that the second decision carries 7001, which catches a stale value carried over from the first lookup.